Two HIL value-container activities crash on malformed input instead of reporting an error. SetVectorValues with no vector (matrix) term, and the matrix activity that takes a start index, given a start index but no values list, both fail with an unexplained exception rather than a clear OTX error. Separately, setting values on a vector whose element type matches the supplied list is refused as a type mismatch, so a valid SetVectorValues leaves the curve's function values unchanged. Scripts should get readable "term not found" errors, and correctly typed value writes should take effect.

In ValueContainerActivities, operate for SetVectorValues reads vectorValueTerm.getOtxDatatype() without checking that the term exists. A missing matrix term therefore ends in a null dereference. The matrix branch that evaluates startTerm goes on to call valuesTerm.getOtxDatatype(), so a missing values list fails the same way. I'll throw an OTXException right where each term is needed: "Vector Value term not found. " before the data type is read, and "List term not found" just after the start index is evaluated. The exact text matters because ErrorPathTest checks the messages by string. The later vectorValueTerm != null check becomes redundant, but it does no harm.

The type check has a deeper problem. It compares the matrix's generic element type, matrixTypeParam, with the data type of the list term. A list term is typed as a list, not as its element type, so the two can never be the same object and every write counts as a mismatch. The fix is to compare against OtxDataType.Util.createGenericList(matrixTypeParam), in all three places that use this pattern. The comparison stays ==, as the nearby comment says, so the fix depends on createGenericList probably handing back the same instance the list term carries. That still needs a look. I'll update the comment to say the values term must be a list of the matrix element type.

The test host's HilRun fallback gives unregistered HIL terms OtxDataType.ComplexType and skips TargetDeclarationRef. I'll have it return OtxDataType.All for every HIL term, the way a host that types every term would, and drop the now-unused import. For tests, ErrorPathTest adds the SetVectorValues case with no matrix and a SetMatrixColumnValues case with a start index and no values, each pinning its message. ValueContainerTest runs SetVectorValues on a curve's fcn values and expects 31, 41 and 51 to read back.